In several list adapters, getView keeps each row's HashMap in a local called `view`. In a method that also handles Android views such as convertView, parent and inflated rows, that name misleads readers. The local should get a name that says it holds the row's data, with behaviour unchanged.

In ListHistoricalOrdersAdapter.getView, a HashMap<String, HistoricalItemsDate> named `view` receives data.get(position). The adapter then reads the item under "historicalOrder". The method also works with convertView, parent and inflated rows, so a map called `view` reads like a widget. That slows reading, and a later edit could easily mix the two up. ListScheduleAdapter, ListGlobalConfigurationAdapter and ListCountryLanguagesAdapter use the same pattern with the same name, so I am renaming it to `rowData` in all four for consistency.

This is a pure rename. I am leaving the redundant `new HashMap` that gets overwritten right away, and the lookup keys stay the same. Behaviour is unchanged, including the existing null outcome when the key is missing. Each rename is local to one method, so nothing outside changes. I should still check that no other `view` in those methods, such as an anonymous listener's parameter, refers to the map. A test would only need to confirm that each adapter still builds its rows as before.